The US change-order panel is out of step with the rest of the trade code. When it is built in code, it still binds to the old HK trade screen field, and it opens the order-detail page from that field too. Its handler also sends codes 201–204 to the old generic refresh, shares-type, logout and trade-list routines. It should bind to the HK buy/sell screen and treat 201–204 as a result message and the password locked, expiring and incorrect states, the same way the sibling change-order panels do.

Right now the one-argument constructor of US_TradeBuySell_ChangeOrder_Base sets tradeScreen from app.hkTradeScreen. openDetail also calls app.hkTradeScreen.startActivity, so detail pages launch from a screen that probably isn't the one hosting the panel. In the message handler, 201 goes to processRefreshMessage, 202 to processSharesTypeMessage, 203 to processLogoutMessage and 204 to processTradeListMessage. Those names don't match what the codes mean elsewhere. The generic, SGT, HGT and BG change-order bases are moving to app.hkBuySellScreen and to handleResultMessage, onPasswordLocked, onPasswordExpiring and onPasswordIncorrect. This class needs the same mapping so the password and result flows behave the same across markets.

I'll switch the constructor, the doc comment and openDetail to hkBuySellScreen. I'll keep the inflated constructor on usTradeScreen, since the comment says the two paths differ on purpose. I'll route 201–204 to the four shared handlers and leave 210 and the update case alone. I still need to check that handleResultMessage and the three password handlers are reachable from TradeBuySell_Base. If they are, the old process* methods may become dead. A test should confirm that a code-built instance holds hkBuySellScreen and that each of 201–204 reaches the intended handler.